The report card bodies, including the session summary card, implement a three-argument interface whose purpose is unclear, through a method named `i`. They also call the money formatter through `o`. Nothing marks them as ordinary composable content lambdas, so readers cannot see how `OutlinedCard` or similar hosts invoke them. Type them against the standard Kotlin function types and the Compose runtime and UI types so that each card is plainly a three-argument content function. Rendering, skipping and formatting must not change, and the other report cards should follow the same convention.

The session summary card is a `Lambda` that receives a card scope, a composer and a change mask. It checks `(i & 0x51) == 16` together with the composer's `G()` to decide whether to skip. It then builds nested columns and rows, each following the same sequence of `P`, `o()`, `H(...)`, node creation and setter calls, and each closed by `s(true)`. Many types in that code carry a name whose meaning is unclear: the interface `I5.f_2` with entry point `i`, composer types `r0.o_2` and `r0.s_2`, modifier type `D0.r_2`, node factory `b1.j_2`, and setters `b1.i_2`. The `Function1` formatter held in `moneyFormatter` is called through `o`.

The main problem is that the card cannot be read as what it is, which is the three-argument content function of a Compose card. The parameters are already cast to what the runtime passes in, and `Function1` is already imported. The interface and method names are the only thing hiding that. A caller holding a `Function3` would also have no obvious way to call `i`. I want the class to implement `Function3` and override `invoke`. The composer parameter becomes `Composer`, and the skipping and node-building casts become `ComposerImpl`. Modifier values become `Modifier`, `b1.k_2.b` is held as `Function0`, and the policy, local-map, hash and modifier setters are held as `Function2`. Every formatter call becomes `func7.invoke(...)`.

I considered keeping the odd interface and only adding comments. That leaves `i` and `o` as entry points that the standard function types do not define, and it does nothing for readability at call sites. I also considered rewriting the body with higher-level layout calls. That would alter grouping keys such as `b0(-1034174087)` and the fixed order of `s(true)` and `s(false)`, which this code depends on. A type-level change keeps every call, flag and constant in place.

The scope is deliberately narrow. `modifier` stays declared as `D0.o_2` even though it is now assigned `Modifier.Companion`, which probably needs a check that the types line up. `r0.x0_2`, `r0.f_2`, the `X.*` layout types, `I5_2.b` and `w2.J_2` helpers stay as they are. The `applierNode instanceof r0.f_2` check before each nested block must remain, including its `w2.J_2.C(); throw null` failure path. The same change applies to `SessionSummaryCard`, `TerminalSalesCard` and `PercentageBarList`, and probably to other files as well. Any call site that still invokes `i` on these objects needs to be found and switched to `invoke`.

Behaviour must not move. A null closing cash still shows "\u2014". The MyKasih row still appears only when its total is strictly above 0.0. The "Cash In/Out" row still appears when either total is above zero, and it is written as "+" and the in amount, then " / -" and the out amount, with literal signs. The variance amount is still formatted from `Math.abs(declaredCash)` and joined to `varianceLabel` by two spaces. The spacing value `f = 4` still drives the column gap, the divider padding and the gap before the count.

A test should build the card with a stub formatter and call it through the `Function3` interface with a change mask. It should assert the visible rows: Cash, QR and Card at zero, MyKasih hidden at 0.0 and shown above it, the em dash for a null closing cash, the "+a / -b" text, and the absolute variance amount. A second case should pass a mask for which `(mask & 0x51) == 16` and confirm that nothing is emitted when the composer allows skipping.